The feedback submit action can't be wired to the new Compose feedback sheet. Its selected issue type and its keyboard hook use types with unclear names, read through unclear calls (o() and a()). The sheet holds its state in standard Compose objects: an integer state for the type and the software keyboard controller. Those can't be handed to the action as it is. I'd like the action to take the standard Compose types directly, so the sheet can build it from its own state. Submitting, hiding the keyboard and the validation tips should all behave as they do now.

Right now FeedbackSubmitAction reads the selected issue index through typeState.o() and hides the keyboard through onDismiss?.a(). The types behind these, u1_2 from the runtime package and d4_2 from q2, have unclear names. Nothing in the signature says what they are. From the usage they are probably an int-valued state and a keyboard controller. The index picks an entry from issueTypes with getOrNull. Its key goes both to onSubmit and into the form map under typeEntry. The dismiss call runs after the post is kicked off, even when feedback is null. In the failure branch, a type index of -1 selects the type tip before the email and content tips are considered.

The new feedback sheet creates its type state with mutableIntStateOf and reads LocalSoftwareKeyboardController. So the cleanest fix is to type the constructor parameters as MutableIntState and SoftwareKeyboardController. Every read becomes intValue, and the dismiss becomes hide(). I could add adapter wrappers around the existing opaque types instead. But that keeps two vocabularies for the same thing and leaves the callers converting for no reason. I'll keep the parameter name onDismiss, even though it now plainly holds a keyboard controller. Renaming it would break any caller that passes it by name. That cleanup can come later.

Behaviour has to stay identical. An index of -1, or any index beyond the list, still yields an empty string through getOrNull. The -1 check still picks the type tip first. A null controller is still skipped by the safe call. The toast still shows after hide(). The LoadingDialogFragment in the same sweep gets a similar treatment, with its composition strategy named properly. Other callers that construct FeedbackSubmitAction still need a look to confirm they pass a MutableIntState and a controller rather than the old types.

A test should pin down a few things. With typeState at -1 and submission rejected, the type tip is chosen. With a valid index, onSubmit receives that issue's key and the form map carries the same key. On the accepted path, hide() is called on the controller even when feedback is null. A null controller must not throw.